The Javadoc at the top of the server tree test class cites issue numbers and job numbers next to each behaviour it covers. Those references mean nothing to a reader without the tracker and will go stale. The comment should describe the tested behaviour in plain words only.

The class comment lists what the test class covers. That is the server tree being saved to the bundle's state location and read back after the model is dropped, the tree not being overwritten when it does not parse, the status check of a server, the bundle's logging, and an import with Restart Now in the running workbench. Every item except the status check of a server carries a parenthetical issue reference such as "(issue 35)" or "(issue 3 jobs 1, 2, 4)". Those tags tie the comment to an external tracker. They add nothing a reader can act on, and they stop being true as work gets renumbered or closed.

I only strip the parentheticals and keep the line breaks. The behavioural descriptions and the note about running from a copy of target/classes with one contributed profile node stay as they are. The alternative is a stable link or an ID per test method, but that keeps the same dependency. No code changes, so nothing new needs testing. It is probably worth checking whether individual test methods carry similar issue tags.